The genre repositories used by the Listen sub-genre use case return untyped nullable results and use names that don't match the other repositories. Callers have to null-check and cast. These repositories should return typed sub-genre lists and follow the shared naming, so callers can use the results directly.

ListenSubGenreListUseCase dispatches on its Parameters type. It calls exclusiveGenreRepository.fetchExclusiveGenres(), highRatedAdultGenreRepository.fetchHighRatedAdultGenres(serviceType) or normalGenreRepository.fetchSubGenres(parentGenreNo, serviceType), then emits the result into a Flow<List<SubGenre>>. The fetch methods on the three interfaces are declared as returning Any?, so the value being emitted has no real type guarantee. I'm changing the interfaces to getGenreList, getGenreList(serviceType) and getSubGenreList(parentGenreNo, serviceType), each returning a non-null List<SubGenre>. That way the when expression produces a List<SubGenre> directly.

For the sub-genre call I keep the argument order as parent genre first, then service type. Both arguments are positional, though swapping them would not compile, since parentGenreNo is an Int and serviceType is a ServiceType. The implementations of these interfaces and any fakes also need renaming and need to return real lists. A test should check that each parameter variant emits exactly the list its repository returns.